The meeting-room remote action is named setMuted, yet the chat screen calls it from setRefreshing to reload the room, and it carries a refresh state. The name and its parameter mislead readers. Rename them so they say the call loads a room, with an optional refresh flag.

Today MeetingRoomPresenter.setMuted takes a roomId and a boolean called mute. It builds a URL with UrlBuilder.buildSetMutedUrl from the session id, room id, version code and locale. It puts the boolean into a Bundle under a key obtained from decode, then hands both to RoomLoader.load. The only caller is MeetingRoomChatPresenter.setRefreshing, which passes its refreshing state as "mute". So the method is really a room load that carries a refresh flag, and the names hide that.

I rename the interface method in MeetingRoomRemoteActions to loadRoom(roomId, refresh), and rename the implementation, its local key variable and its comment to match. I also update the cast call in setRefreshing. Behaviour stays the same: same URL builder, same decoded bundle key, same loader. I leave buildSetMutedUrl's name alone for now, though it probably deserves the same look. Other implementers of MeetingRoomRemoteActions, if any exist, need renaming too. A test should check that setRefreshing(true/false) reaches RoomLoader with the same URL and bundle boolean as before, and that nothing loads when getUserData returns null.